The UI screen tests use two helper sets for the same work. Some tests call the tab-flow helpers, which start the main screen, wait for conditions, read what a tab shows and open a stop's arrivals board. Others use the screen-steps helpers. The step helpers cannot yet start the app past the welcome pages, open an arrivals board by tracker ID, or wait for a tab to reach a screen the app's background work brings up later. I want one set of steps that every screen test can use, including the tracker-ID, tutorial, service page and search tests, so the flows read alike and are kept up in one place.

Today ScreenSteps can start the main activity, idle the main looper, wait with idleUntil, and click views. Its shown(tab, type) reads the tab group's current activity once and asserts that it is of the given type. That works only when the screen is already there. Many flows reach their screen through the app's background work, such as a tracker-ID lookup that opens PIDActivity. A one-shot check then fails if the screen has not arrived yet. That is probably why the tests that need this still lean on TabFlow's screen and waitFor.

I plan to make shown wait with idleUntil until the tab's current activity is of the type, then cast and return it. I will pull the lookup out into a current(tab) helper, because tests also assert on the current screen directly, for example that the search screen stays put after a refused ID. Waiting inside shown is better than making every caller wrap it in idleUntil. It also keeps the old calls, where the screen is already there, working as before. If the screen never arrives, idleUntil presumably gives up and fails. The old assert message naming the actual screen goes away, so I should check that idleUntil's failure is still informative.

I will add two steps. The first is startMainPastWelcomePages. It builds TramTrackerMainActivity with Robolectric, waits until MultiPageDialog.isCurrentShowing, and clicks the dialog's NEXT_BUTTON through ResourceIds.ViewIds. This assumes one click closes the welcome pages, which is worth confirming if the dialog ever gains pages. The second is openPid(main, trackerId). It shows SearchTrackerIDActivity in tab 4 through showInTab, types the ID into trackerIdInput, clicks searchButton, and returns the PIDActivity once shown finds it. This brings in the Intent, EditText and R imports.

Callers in TrackerIdSearchTest, TutorialTooltipsTest, ServicePagesTest and SearchTest move from TabFlow to these steps. Other users of TabFlow still need a look before it can go. The tests themselves pin the behaviour. The known stop 1005 must open a board whose stop_info carries tracker ID 1005, and the unknown 9999 must leave the search screen showing.